In the gift size-picker dialog, the size row always lists the sizes of the first attribute, whatever attribute the user taps. The app can also crash in two cases. One is when an attribute has an empty size list. The other is when the newly chosen attribute has fewer sizes than the index being read. Picking an attribute should show that attribute's own sizes, with the first one highlighted. An attribute with no sizes should leave the size row empty instead of crashing. Users need to be able to choose the correct size for each variant.

Today `setData()` clears `child`. It then checks that the current group's size list is non-null and that its entry at `childPos` is non-null. After that check it fills `child` from `all.getAttrs().get(0).getAttrs()`, so the size row always comes from the first attribute, never from `groupPos`. That hard-coded 0 is the main bug. There is also a crash risk: the `get(childPos)` call has no bounds check, so an empty list for the selected group throws. The initial preselection has the same weakness, because it only tests the first group's list for null before calling `get(childPos)` with `childPos` at 0.

My fix is to iterate the `groupPos` group's list in `setData()` and to guard with `size() > childPos` before the `get`. That is cleaner than catching exceptions or clamping `childPos`. In the initialization, I also require the first group's list to be non-empty. If a group has no sizes, `child` stays cleared, and the goods and price keep their previous values. The doc comment should say this. In the attribute click listener, `childPos` is already reset to 0 before `setData()`. I also call `sizeTypeAdapter2.setPos(0)` so the size adapter highlights the first entry of the new list and doesn't keep a stale index from the old one. Whether `setPos` also refreshes the adapter's view still needs a look.

A test should check three things. After selecting attribute N, `child` holds exactly the sizes of attribute N. Selecting an attribute with an empty or null size list does not throw, and goods and price stay unchanged. A first attribute with an empty list opens the dialog without a crash.